The AI event search screen needs a list row for each found event: thumbnail, a few text lines, and the row's root view. The abstract binding for that row layout exposes its views as view0 to view5. The rest of the data-binding code, such as the activity binding that keeps its root as mboundView0, uses mboundViewN names. Code written for the new event list against the usual names will not compile. The row binding should expose the same six views under the mboundView0 to mboundView5 names, with the same types.

Right now LayoutRemoteItemAiEventBinding declares six public final, non-null fields: a ConstraintLayout view0, an ImageView view1, and TextViews view2, view4, view3 and view5, in that order. Its protected constructor takes them in the same order and assigns each one. The only problem is naming. The activity binding's implementation keeps its root as mboundView0, and the new event search code will probably reach the row views through the mboundView names. A mismatch there shows up as compile errors, not runtime bugs.

I could instead give each view in the row layout an id and get descriptive field names. That means changing the layout and every caller for a purely cosmetic gain. Keeping the index-based names but aligning them with the mboundView convention is the smallest change that fits what the surrounding binding code already expects. I'll keep the odd declaration order exactly as it is, with 4 before 3. That way the constructor's parameter order stays the same and any subclass passing views by position still puts each view in the right slot. Only the names change; types and order stay the same.

Any code that still reads view0 to view5 on this binding has to move to the new names. The class that implements this binding probably does, and so may the event adapter; both need a look. A test should inflate the row, bind a CachedEventItem through setData, and check that mboundView0 to mboundView5 are non-null with the expected view types. It should also check that mboundView3 and mboundView4 each point at the view that view3 and view4 pointed at before.